When the registration request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the background task throws while parsing it and can crash the app. A malformed response should be handled the same way as an empty one.

In RegisterTask2, the background step fetches the response string and already returns null when that string is null. It then hands the string straight to Gson's fromJson for ResponseLoginModel. If the server sends something that is not the expected JSON, Gson throws a JsonParseException (for example, its JsonSyntaxException subclass). Nothing catches it inside the AsyncTask, so the exception escapes the background thread instead of reaching the result callback.

The simplest consistent fix is to wrap only the parse in a try/catch for JsonParseException and return null. The code after parsing probably already treats a null result as a failure, since the null-string path returns null. That still needs a check in onPostExecute. I catch JsonParseException rather than a broad Exception so that real programming errors still surface. Tests should feed in a non-JSON body and a truncated JSON body and confirm the result is null, while a valid body still parses into the model.